The push setup in the application class is hard to read because of unclear local names. The Umeng registration failure callback takes parameters called `s` and `s1`, so the error log gives no hint of what each value is. The device manufacturer string, which decides which vendor push channel (Xiaomi, Huawei, Meizu, OPPO, vivo) gets registered, sits in a variable named `productor`, a non-word that is easy to confuse with product or brand. I want these names to say what they hold, with no change in behaviour, so the vendor gating logic is easier to follow and maintain.

Right now the push initialisation does two things I care about. The `onFailure` callback of the Umeng register call receives two strings, named `s` and `s1`, and logs them joined by "++" under the "UMPUSH-TokenErr" tag. Further down, `android.os.Build.MANUFACTURER` is lowercased into a local called `productor`, `Build.BRAND` is lowercased into `brand`, both are logged under "handsome", and then each vendor block checks that its metadata values are present and that `productor` contains the vendor's name ("xiaomi", "huawei", "meizu", "oppo", "vivo") before calling the matching register method.

Nothing here is broken. The need is readability. `productor` reads like a typo and hides that the value is the manufacturer, while the comment nearby says that only the manufacturer string gates vendor registration and brand is only logged. Someone reading one of the `contains` checks later could easily think it tests product or brand. Naming the variable `manufacturer` makes the code agree with that comment and with the `Build` field it comes from. In the same way, `s` and `s1` say nothing. From the Umeng register callback, the two values are an error code and a reason, so `code` and `reason` are the names I'll use. Parameter names are local, so the override still matches the callback interface.

I thought about a bigger cleanup, such as pulling each vendor block into a helper, or driving registration from a table keyed by manufacturer. The code invites that, since the five blocks share a pattern. But the blocks differ in which keys they need and in how the register calls are made: Huawei and vivo take no keys, and Huawei has an extra check against the placeholder "appid=". A table would hide those differences and widen what needs review. A pure rename keeps behaviour the same. I'm also leaving the log tags, the "handsome" tag, and the gating on manufacturer rather than brand exactly as they are. Changing which string gates registration would be a real behaviour change that needs its own decision.

For edge cases, the rename has to cover every use, meaning the log call and all five `contains` checks, or the file won't compile. `brand` keeps its name because it is already accurate. `productor` is declared inside this setup, so I don't expect it to be used in other methods, but I'll search the file to be sure before finishing.

Testing is mostly a compile check plus confirming that behaviour is unchanged. On a device whose manufacturer contains a vendor name and whose metadata is filled in, that vendor's register method should still be called. If a key is missing, it should not be. The failure log should still print code and reason joined by "++". No new unit test is really needed, though a quick run on one vendor device would confirm the channel still registers.